When copyUriToFile in BitmapFileUtils fails while copying a Uri's content (for example the stream cannot be opened or reading/writing throws), it still hands back a File object as if the copy worked. Callers then get a missing, empty or partial file. The method should signal failure clearly so callers can react instead of using a bad file.

Right now copyUriToFile catches FileNotFoundException and IOException, logs the message through FilesLogger.e, and then falls through to the normal end of the method. There it presumably returns the File it set up under the picCache folder. A caller can't tell a good copy from a failed one, and the file may not exist or may be truncated. The simplest clear signal is to return null from both catch blocks and document that in the @return javadoc. The finally block still closes os and is through AppUtils.closeWithLog, so returning early does not leak streams. I prefer returning null over rethrowing, because rethrowing would change the method's signature for every caller.

Callers still need a review. Any that use the result without a null check will now hit a NullPointerException where before they got a bad file, so each call site needs a look. A partially written file may be left in the cache. Deleting it on failure might be worth considering, but I'm not doing that here. A test should feed a Uri that cannot be opened and assert that the method returns null. It should also check that a readable Uri still returns a non-empty file.